The shared helper class in the app.abr package is called BinarySearch, but almost none of what it holds is about searching. It carries castNonNull, closeQuietly, createHandler, SDK_INT, EMPTY_BYTES, toHexString, the PCM encoding helpers, format, rethrowUnchecked and more. Every caller reads as if it were doing a binary search, which misleads anyone reading or searching the code. The class should get a name that fits its role as a general utility holder. Its real search method should be named for what it does. Every caller should be moved over, with no change in behaviour.

Each dispatch method in this nested class under EventListener works the same way. It checks that handler is non-null and then posts a Runnable that calls BinarySearch.castNonNull on the listener before invoking one callback: onBandwidthSample, onTrackChanged, onEnded, onPaused, onStarted, onLoadStarted/onLoadCompleted, onBitrateChanged, onSegmentLoaded, onDataReceived, onFormatChanged, onFailure, onInfo, onSeek, onDecoderInit or onVolumeChanged. So the nullness helper is used on every event path. When someone reads it, it looks as if listener dispatch depends on a search utility.

The trouble is the name, not the logic. BinarySearch has become the project's catch-all static helper class. The other call sites make that plain: closing streams, creating handlers, SDK version checks, hex encoding, PCM frame sizes, string formatting. Only one place does a real search, the floor lookup over timestamps in SubtitleFile. I'm renaming the class to Util, because that describes its contents. I'm also renaming its search method to binarySearchFloor, so the one piece of search logic is still easy to find by name. The comment in SubtitleFile that refers to passing flags "straight to BinarySearch" gets updated to match.

I did think about leaving a thin BinarySearch class that forwards to Util so I could migrate gradually. I dropped it. It would keep the misleading name alive, and every new caller would have two choices. I also thought about switching this file to a static import of castNonNull. That would change this file's style while every other caller keeps the qualified form, so I'm keeping the qualified call and changing only the class name.

In this file the rename is a straight textual swap inside each lambda, and nothing else moves. Some methods copy handler and listener into locals h and l before building the Runnable. Others, such as postBandwidthSample, postTrackChanged, the load-started/completed pair, postDataReceived and the decoder-init path, read the listener field inside the lambda. I'm leaving each method's capture pattern as it is. Whatever castNonNull does today it still does under the new class name. In the decoder-init lambda, decoder.ensureUpdated() still runs before the callback. The elapsedRealtime taken from SystemClock in the data-received path is still captured before posting.

The wider work is making sure nothing still refers to the old name. That covers the import in this file, which probably reads app.abr.BinarySearch and needs a look, and the imports in the download-related classes. It also covers every caller in FormatSniffer, QoeManager, ReusableBufferedOutputStream, PlaybackParameters, ByteArrayInput, ParsingLoadable, DownloadManifest, CacheDataSource, KeyRequestExecutor, AudioProcessor, FileCache, HlsPlaylistGenerator, DownloadManager, AudioEncodingMapper, CryptoSampleHolder and DownloadRequestBuilder. The source file for the class itself has to be renamed, along with the search method's declaration. There may also be references by name in reflection, build rules or docs, and those still need a look.

A clean compile is the main check, because a missed reference will fail to build. Beyond that, a test should pin down that each post method still delivers its callback with the same arguments on the handler's thread. It should also check that nothing is posted when handler is null. For the search method, a test should confirm that binarySearchFloor over a timestamp array gives the same indices as before, especially for positions between entries and positions before the first one.